Preference writes reach the store through several different holders and helper packages: MainConfig.store, PrefStore.config, PrefStore.configProxy, and Prefs/Logger types from several shared libraries. The language chooser should save its choice through the app's own single preference store and Prefs type, like every other caller. One place to read and write settings makes stored values easier to trace and keeps key names consistent.

Right now the language click listener takes MainConfig.store as a shared.common.core.PreferenceStore and calls getEditor(activity) twice. The first editor saves the chosen language. The second, used only when position is 0, commits the value synchronously so it is on disk before the app process restarts. The rest of the app is moving to PrefStore.store typed as app.support.Prefs, whose editor accessor is openEditor. So this listener should point at the same instance and call openEditor in both spots. Leaving the old MainConfig path would keep a second store alive and could split where the language is read at startup.

The null-editor handling should stay exactly as it is. A null first editor means the choice isn't stored but the locale still changes for this process. The commit on the second editor still has to block before the process kill. I should probably confirm that PrefStore.store uses the same preferences file as MainConfig.store did, or the saved language may not be found after upgrade. A test should pin down that choosing position 0 leaves the value committed before the restart. It should also check that other positions still apply the locale when the editor is null.